The provider-factory classes for the main fragment module take their providers as parameters named provider, provider2, provider3 and so on, in the constructor, in provideInstance and in create. Reading a call site or a signature therefore says nothing about which dependency goes where, and an ordering mistake is easy to make and hard to spot. Each parameter should instead be named after the dependency it supplies, across these factories, so the signatures describe themselves. Argument order, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now the ActivateGatewayVM factory constructor takes a MainFragmentModule plus four providers called provider through provider4. It stores them in actionEventQueueProvider, pageEventsProvider, featureManagerProvider and logManagerProvider. The static provideInstance takes the same positional names and calls get on each, in argument order, before handing the values to proxyProvideActivateGatewayVM. The static create forwards the same four to the constructor. The only place the meaning of each argument shows up is the generic type, so a reader has to count positions to know which one is the LogManager.

I want to rename the parameters to match what they supply: actionEventQueueProvider, pageEnterEventQueueProvider, featureManagerProvider and logManagerProvider. I could rename the field pageEventsProvider to match as well. I'm leaving the fields alone, though, because the rest of the class, such as get, probably reads them, and I want this to be a parameter-only rename. So pageEnterEventQueueProvider is assigned to pageEventsProvider. That mismatch is fine; the parameter name follows the type, PageEnterEventQueue, which is the convention I'm applying everywhere. Three of the new names are the same as the field names, so the assignments must keep the this. qualifier. Without it a parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

Behaviour must not move at all. Parameter types and order stay identical, so create and the constructor remain source and binary compatible for every caller. Parameter names are not part of a Java method's signature, so nothing that calls these methods needs touching. provideInstance still resolves providers left to right, actionEventQueue first and logManager last, and all of them before the module method runs. That keeps the existing doc comment true: if a provider throws, the module method is never reached. proxyProvideActivateGatewayVM already uses descriptive names and is untouched. Null providers are still not checked, so that stays the same too.

The same treatment goes to the sibling factories: AddDeviceViewModel, MoreTabFragmentViewModel, NetworkUsageGraphPanelItemViewModel, and probably others in the module. Each has its own provider set and its own field naming quirks, and each gets the same careful this.-qualified assignment. For every factory I need to check that every call site inside provideInstance and create uses the new names consistently. A leftover provider2 would no longer compile, which at least makes mistakes loud.

A test should pin down that wiring is unchanged. Build each factory through create with distinct mock providers and call get. Then assert that the module method receives each resolved value in the right position, in particular that the PageEnterEventQueue still reaches the page-events slot. A further check is that a provider throwing from get stops the later providers from being resolved and leaves the module uncalled. Together these catch a self-assignment or a swapped pair, which are the only realistic ways this rename could go wrong.